The ecommerce dialogs fail to compile because the shared dialog components now use different parameter names. The no-payment-method dialog should build against the current common components again, keeping its look (failed icon, title, subtitle) and its dismiss behaviour unchanged.

NoPaymentMethodSelectedDialog builds a CommonDialogResources with the arguments title, subtitle and icon. It passes those resources to CommonSingleActionDialog, or passes null when show is false, with onActionClicked set to onDismiss. The shared components now use different named parameters, so these calls no longer match. The same mismatch appears in the sibling dialogs: MissingFieldsDialog, InvalidFormatDialog and MissingAddressDialog. Other common components have changed in the same way, for example CommonDialogWindow, throttledClickable and CommonInputField.

The fix is a pure rename. The resources take titleRes, subtitleRes and topIconRes, and the dialog callback becomes onDismiss. I am keeping named arguments rather than switching to positional ones, because named arguments guard against the parameter order changing. The null-when-hidden logic stays as it is, and the caller still clears show inside onDismiss. It is probably still worth checking that onDismiss on CommonSingleActionDialog fires from the single action button, as onActionClicked did. A test should confirm that the dialog shows the expected strings and icon and invokes onDismiss when its action is tapped.